The startup step locates crash and instrument reports through a standalone `ReportFiles` helper. Other report handling uses the SDK's own instrument utility. Startup should read the report directory from that same shared source, so every part of the SDK agrees on where reports live.

During startup, when `SdkSettings.getAutoLogAppEventsEnabled()` is true and `Utility.isDataProcessingRestricted` is false, `StartupStep` asks `ReportFiles.reportDir()` for the report directory. A null directory, or a listing that returns null, counts as no reports. The trouble is that this is a second place deciding where reports live, next to `com.facebook.internal.instrument.InstrumentUtility`. If the two ever disagree, startup scans one folder while the reports are written to another. I want to call `InstrumentUtility.getInstrumentReportDir()` instead, swap the import, and leave the surrounding logic alone. I'd rather not keep `ReportFiles` as a thin wrapper around it, because that keeps the duplication alive.

The existing null handling still has to apply, so I need to check that `getInstrumentReportDir()` can return null, for example when the cache dir is unavailable, and does not throw. I also need to search for other callers of `ReportFiles` and probably remove it once it has none. A test should pin down two things. Startup finds reports in the directory `InstrumentUtility` reports. A null directory is treated as no files.